Decompressing zlib data with this utility goes wrong when the compressed stream finishes before all input is used, for example when trailing bytes follow the stream. The output at that point is not collected and returned the way it is for normal completion. Decompression should return the full inflated bytes whenever the stream ends.

The loop calls t.inflate(2) and switches on the result. Only -5 (Z_BUF_ERROR) and 0 (Z_OK) take the collecting branch. That branch copies uncompress[0..next_out_index) into the bytes list, resets the output buffer, and returns the unboxed array once t.avail_in is zero or below. A return of 1, which is probably Z_STREAM_END, falls outside those cases. Whatever the switch does for other codes, the bytes written in that final call are not gathered by this branch. If input is left over after the stream ends, the avail_in check also never fires.

I will add case 1 to the same branch so the last chunk is copied. I will also return when err == 1, because after stream end further inflate calls will not move forward. Writing a separate case would only duplicate the copy-and-return code. A test should inflate a stream with trailing garbage bytes and check that the exact original bytes come back. It should also run a plain stream whose input is fully consumed and whose output is larger than the uncompress buffer.